The helper in androidx.mediarouter.app that gives a RecyclerView its linear layout is called as m_2.b(int, RecyclerView). From that name no one can tell what it does at BuyView's pay-type list or at any of the other call sites. It should carry a name that says it sets a linear layout manager with an orientation argument.

BuyView sets up payTypeRecycler by calling m_2.b(0, payTypeRecycler) before it attaches BuyPayListAdapter. Other screens use the same helper with 1 (FavourActivity, BoxActivity, BlackUserActivity, TopicSquareFragment, CartoonDetailActivity and more). ProfileAdapter uses it with 0 for the medal list. The goods list next to it gets a GridLayoutManager, so this helper is clearly the linear counterpart. The 0/1 argument is probably the horizontal/vertical orientation, though I should confirm that against the helper body. The problem is only the naming: neither m_2 nor b tells a reader anything.

I'm renaming both the class and the method to LinearLayoutHelper.setLinearLayoutManager and keeping the signature, so every call site is a mechanical swap of the name. The alternative is to inline a new LinearLayoutManager at each site. That would spread the behaviour around and risk small differences, so I'm not doing it. Every reference has to move together, including fully-qualified Kotlin and Java uses and imports, or the build breaks. A compile plus a check that payTypeRecycler still lays out horizontally is enough to pin it down.